The status-labelling method in CompletedFragment calls its contract state item parameter `tmp`, which tells a reader nothing about what it holds. Give it a descriptive name so the method matches its doc comment and is easier to read, with no change in behaviour.

Right now setStatus takes a ContractStateItem called `tmp`. If the item is not null, it sets the driver side to "已完结" and the supplier side to "未完结" for status 23. For 31, 63 or 127 it marks both sides "已完结". Any other code leaves the labels alone. The name `tmp` suggests a throwaway temporary, but the object is the item whose labels the method writes. I'm renaming it to `stateItem` so it matches the type and the doc comment above the method. The logic and the string literals stay exactly as they are.

Since this is only a rename of a parameter, callers pass arguments by position and are not affected. Subclasses that override setStatus keep their own parameter names, so they are fine too. I'll still look at them for consistency. A test should confirm the behaviour is unchanged: status 23, each of 31, 63 and 127, an unhandled code, and a null item.